Our data binding implementation classes compare against hard-coded integers. They use 110 for the viewModel variable id in setVariable and notifyPropertyChanged, and 0 for the "all properties changed" field id in the onChange handlers. The literal 110 is only right while the generated variable-id table stays exactly as it is now. Adding or renaming any binding variable anywhere in the app can shift it, and then setViewModel stops being called and property notifications go to the wrong id, with no compile error. These classes should follow the project's own id table so they keep working when it changes.

Right now PhotoAlbumActivityBindingImpl.setVariable checks whether variableId equals 110 before casting to PhotoAlbumViewModel and calling setViewModel. setViewModel marks 0x4L dirty and calls notifyPropertyChanged(110). Each onChange handler (toolbar title, credit, view model, legend, show overlay) sets its dirty bit only when fieldId is 0. Those numbers encode assumptions about the ids the binding compiler assigns. Several sibling classes even carry comments explaining that 110 means viewModel and 0 means any property, which shows that readers already need help to decode them.

The root problem is that 110 is not stable. The variable ids are ordered and numbered across the whole module, so a new binding variable elsewhere can move viewModel to another slot. When that happens, setVariable returns false for the real viewModel id, the layout never gets its model, and callers listening for the property change hear the wrong id. The 0 for "everything changed" is less fragile, but it is the same kind of magic number, and it should come from the same source. So I'll import com.syvetro.news.BR and use BR.viewModel and BR._all in place of the literals.

I could instead update the literal to whatever the current id is. That just resets the trap for next time. I could also add a central constants class of my own, but that would duplicate BR and could drift from it. Referencing BR ties the check to the table the compiler actually produces. One thing to keep in mind is that BR fields are compile-time constants, so any equality comparison against them works, and if one ever appeared as a switch case label it would also be fine. The dirty-flag bits themselves are local to this class, so they stay as they are.

The same edit is needed in every Impl that hard-codes these ids. That includes CardDate, VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions, CardBannerFeed, and probably others I still need to grep for. Where comments mention 110 or 0, they become stale and should be dropped or rewritten, though I'll check each one. For tests, I want one that calls setVariable(BR.viewModel, model) and asserts it returns true and that getViewModel returns the model. A second should call setVariable with some other id and assert it returns false. A third should confirm that a BR._all change on an observed field schedules a rebind.